When a user replaces a recipe picture and saving the new image fails, the old image file has already been deleted. The recipe then ends up with no picture at all. A failed save should leave the previous image in place, and it should only be removed once the replacement is written.

In doInBackground, SaveImageTask deletes the existing file at `image` first, logging any failed delete. Only after that does it call PictureTools.saveImageLowerQuality. If that call throws, the catch path ends the save as failed. A null `resizeit` is one cause, since `!!` throws on it; a failure inside the save is another. By then the old file is gone, so the user loses both pictures. The fix is to change the order. I call saveImageLowerQuality first and keep its result in a local. Then I delete the old file, and only then assign the result to `image`. Assigning to `image` straight away would overwrite the path I still need for the delete. That is why the local is needed.

The same ordering bug exists in SaveImageTaskJava, SaveImageCameraTask and SaveImageCameraTaskJava. They need the same fix, and their comments need updating. One edge case: if the new file could land at the old path, deleting after the save would remove the new image. That probably can't happen, but it needs a check in saveImageLowerQuality. A test should force the save to throw, for example with a null resize. It should then assert that the old file still exists and that the task returns false.